The ad dialog still goes through the old ActivityStack helper for preferences, string lookups, the main-thread handler and delayed posting. It also still calls the old ToastUtils.showToast name. Other SDK classes have already moved to the consolidated utility and the renamed toast API, so this dialog is out of step with them. It will stop compiling once the old helper and method names go away. The dialog should keep behaving exactly as it does now, using the same preference keys, the same dialog texts, the same toasts and the same delayed show. It just needs to use the current utility API.

SDkAdDialog leans on ActivityStack in several places. It reads and writes SharedPreferences for the per-member ad show counter, which is keyed by mid plus "sp_ad_show_times" plus the ad id. It records the request timestamp under the "/sdk_ad/getUserSdkAd" key. It stores and reads back the "downAdApkUrl" total size used by the apk completeness check. It also uses ActivityStack.getString5 for the two confirm dialogs, getMainHandler to post download toasts, and postDelayedOnMain to show the dialog after the image loads. The toasts go through ToastUtils.showToast.

The need comes from the refactor across the SDK. The other classes changing alongside this one already import com.weldania.smsdk.utils.AppUtils2 instead of ActivityStack, swap getString5 for AppUtils2.getString, and rename ToastUtils.showToast to ToastUtils.show. If this dialog is left behind, it probably breaks the build as soon as the old helper is removed. Even before that, it keeps two parallel helpers in use.

I'm treating this as a mechanical rename and not a rewrite. One option would be to inject a Context and call getSharedPreferences or getString on it directly. That would change how the preferences file is resolved, and the counter and timestamp values already persisted could end up looking empty. Going through AppUtils2.getSharedPreferences, assuming it resolves the same file as before, keeps the stored keys readable. That matters for the show-times cap and for the downAdApkUrl size comparison, which uses a tolerance of 104857.6 bytes. I'll confirm that AppUtils2 returns the same preferences instance and that getString, getMainHandler and postDelayedOnMain keep the signatures and semantics of the old methods. In particular, the delay argument to postDelayedOnMain must still be in the same unit. The toast text lookup stays on AppContextHolder.getString. Only the handler and the toast method name change there.

On edge cases: the preference writes sit inside a try/catch that logs via LogUtils.logError. A null member_data still falls into that catch, and the rename doesn't change that. The isSdkAutoAdType guard and the null/empty ad id check stay as they are. The toast posted in onStart still fires only when getUpdateState() % 2 == 0. The failure toast still appears only on the else branch after the completeness check. I'm not changing any of that logic.

Beyond this file, every remaining ActivityStack and showToast caller needs the same treatment. The sibling classes show the pattern. There are also other renames in the same sweep, such as SmSdkManager to AppManager, dp2px to dpToPx, and LogUtil to LogUtils. Those don't appear in this dialog's imports, so I only swap the ActivityStack import here. After that, a project-wide search for ActivityStack and showToast should come back empty.

For tests, a unit test with a fake preferences store should check a few things. Calling the show path twice for the same member and ad id should leave the counter at 2 under the same key string. The request-time key should be written. The downAdApkUrl value written in onLoading should be the one read by the completeness check. A second check should confirm that the dialog's confirm and cancel labels resolve to the x7_affirm and x7_cancel resources.